LeaderboardQuery3 declares LeaderboardData8 as its result type, but the data this operation actually returns is the menu page payload. The query's declared result type and its adapter's type should both describe that menu page data, so callers receive correctly typed results.

Right now LeaderboardQuery3 implements Query<LeaderboardData8>, and adapter() returns NullableWrapperAdapter.obj() typed as Adapter<LeaderboardData8>. The name, id, document and rootField pieces stay as they are. The problem is only the type that ties the query to its response model. It is wrong for what this operation fetches, which is MenuPageData. The same kind of mismatch appears across several sibling operations, such as AccountQuery, NgpStateQuery and StringQuery, and those are being realigned together. I'll change both the Query type parameter and the adapter's return type to MenuPageData. Changing only one of them would not compile, because adapter() must match Query's type argument.

NullableWrapperAdapter.obj() presumably infers its type from the expected Adapter type. I still need to check that the underlying NullableWrapperAdapter really produces MenuPageData. If it produces something else, that is a separate fix, the way other queries switch adapter objects. I also need to find any call site that reads this query's data as LeaderboardData8. A test should run a canned response through LeaderboardQuery3.adapter() and assert that the result is a MenuPageData with the expected fields.